When a user searches the document library with a long query, the search text header sent to the server is broken across several lines, so the request is malformed and the search fails. Long searches should work the same way short ones do.

Right now DocumentsFromLibrary encodes the search query with Base64.DEFAULT and then calls trim. The comment says trim exists to strip the newline that DEFAULT appends. That is enough for a short query, but DEFAULT also wraps its output, so a long query comes back with line breaks in the middle. trim only removes whitespace at the two ends and leaves those inner breaks in the x-search-text value, and a header value must be a single line. Switching to Base64.NO_WRAP fixes the root cause, because it emits neither the wrapping breaks nor the trailing newline. Stripping every newline after encoding would also work, but it only patches the symptom. trim now has nothing to remove, but it does no harm, and I'll reword the comment. The null-or-empty check stays, so no header is sent in that case.

GetTemplates builds the same header the same way, so it needs the same fix. Its comment still talks about trimming a trailing newline, and I should update that too. Other requests that build this header probably need a look as well. A test should encode a query long enough to produce wrapped output and check that the header has no line breaks and decodes back to the original bytes.